The download queue manager has several related reliability problems. Stopping all running downloads, or firing completion callbacks, can fail with a concurrent-modification error when a worker or listener changes its list mid-iteration. Listener registration locks differently from notification. Temporary XCloud share tasks are removed under the wrong key. Clearing history wipes every XCloud share record for the user, ignoring the requested status filter. Newly saved records never get their database id, and failed XCloud share downloads are not stored properly. Downloads should stop cleanly, callbacks should be reliable, and persisted state should match what the user asked for.

The two stop routines walk curDownloadTaskThreadList directly with an enhanced for loop and ask each DownloadTaskThread to stop. Stopping a worker can probably lead to that worker being taken out of the same list while the loop is still running, and then the iterator throws a ConcurrentModificationException. In the first routine that exception drops us into the catch path, and the remaining workers in the list are then never asked to stop. The simplest fix is to iterate over a snapshot, a new ArrayList built from the current list. Adding a lock would not help if the removal happens on the same thread. The null check in the first loop stays as it is.

The listener list has the same weakness plus a locking mismatch. registerFileDownloadListener and unregisterFileDownloadListener are static synchronized, so they lock on the class. The notification block locks on onFileDownloadListenerList itself. Those are different monitors, so a register call can change the list while callbacks are being dispatched. I'll move both methods to synchronized blocks on the list object so all three sites share one lock. Even with a shared lock, a listener that unregisters itself from inside onFileDownloadComplete runs on the same thread and can re-enter the lock. So the dispatch loop also iterates a copy. The null check and the duplicate check keep their current behaviour.

For temporary XCloud share tasks, the cleanup path calls removeKey with only the remote path. XCloud share entries are probably keyed by user name and remote path, so that call misses the entry and leaves a stale key behind. The matching helper is removeXCloudShareKey(userName, remotePath), using global.getUser().getUserName(). I still need to check that this call site is only reached while a user is logged in. The nearby sqlite branch checks global.isLogin(), but this one does not.

When clearing history, the regular list calls deleteAll with clearTransmissionStatus and isThisStatus, but the XCloud share helper's deleteAll only takes the user name. As a result, "clear completed" also wipes pending or failed share records. I'll pass the same two filter arguments. That needs an overload on downloadFileXCloudShareListSqliteHelper, which I need to add or confirm, with the same status semantics as the regular helper.

In updateDownloadFileToSqlite, save returns the new row id but the result is thrown away. Later update calls then target an object with no id and probably change nothing. Storing the returned id with setId fixes that. This matters for the completion path. A failed TASK_XCLOUD_SHARE_DOWNLOAD was only ever passed to update, so if it had never been saved, nothing was written. For that case I'll route it through updateDownloadFileToSqlite, which saves or updates depending on the existence check. Other outcomes keep the current update call behind the !global.isTourist() guard. The new branch is not behind that guard, so I need to check how updateDownloadFileToSqlite behaves for tourists.

Tests should cover these cases. Stopping all tasks when workers remove themselves during stop should throw no exception. A listener that unregisters inside its callback should not break dispatch to the others. register and unregister should be safe to call concurrently with dispatch. Removing a temporary share task should clear its per-user key. A status-filtered clear should keep XCloud share records whose status doesn't match. A freshly saved file should carry a non-zero id. A failed XCloud share download should end up persisted.